The dialog listener that sends a selection to the server keeps the string it puts in front of each request in a field called `touche1`, next to an unrelated `touche` field. The name says nothing about its role and invites mix-ups. Give it a name that describes it as the request prefix. Clearer naming here makes the request-building code easier to follow and harder to get wrong.

Right now `SelectionSendListener` takes `nomTouche` and `nmTouche1` in its constructor and stores them in `touche` and `touche1`. `touche1` is only used in the final branch of `onClick`, the one for any `num` other than 10 or "formule". There it is put in front of `ClavierActivity.AenvoyerAd` and the "$"-terminated selection string before `EnvoiServeur` is called, and the reply is split on ";". So it is really the request prefix, in the same role that "arc" plays for `num == 10`. I'll rename the field and the constructor parameter to `prefixe`, assign it with `this.prefixe = prefixe`, and update the comment that describes the branches. Other unclear names are being cleaned up at the same time, such as `EnvoiServeur`'s parameter becoming `message`.

This is purely a rename. The constructor's parameter order and types stay the same, so callers compile unchanged, though it is probably worth checking that they actually pass a prefix as the fourth argument. The request string sent to the server is byte-for-byte what it was. No new test is needed beyond confirming that the fallback branch still sends prefix, then `AenvoyerAd`, then the selection string.